Three circle tests are skipped whenever the home or activities part's feed fragments are not in the build. Those parts now ship with the app, so the tests should always run. A missing route should fail loudly rather than pass as a silent skip.

CircleTestBase has a helper, routed(path). It asks ARouter's LogisticsCenter.completion whether the route tables hold a path, and it returns false on a RuntimeException. CircleJobsTest uses it through Assume.assumeTrue to skip circleDetailJoinShareAndLeave, discoverChannelsAndArrangeThem and circleTabStripLeadsToAllCircles whenever /active/ActiveHeaderFlowFragment, /home/FocusFlowFragment or /home/HomeTopicFragment is unresolved. That guard existed for builds that lacked those parts. With the parts present, it now only hides a broken route table as a skip.

I want to drop the assumptions outright rather than keep routed() around "just in case". If a route ever goes missing, the test should fail where it tries to show the fragment, not report as skipped. Once the three call sites are gone, routed() has no users, so I am deleting it together with the LogisticsCenter import. The ARouter import stays because other code in the base probably still uses it. In CircleJobsTest the org.junit.Assume import goes too, and the Javadoc loses its "runs once ... in the build" wording. The three tests themselves then confirm that the routes resolve.